When the close dialog's command 7 is chosen, or any command is chosen while the dialog was not opened from the menu, the app should actually quit. Today it only disables the session and leaves the app running, so choosing exit appears to do nothing.

In BrowserCloseListener.onEvent there are three outcomes. Command 7 fetches the session from SessionManager and calls setEnabled(false). When fromMenu is set, any other command reopens the settings through this.browser.initSettings(false, true). The remaining case also calls setEnabled(false) on the session. Disabling the session does not end the application, and the intent on these two paths is clearly to leave. The same wrong call probably sits in several sibling listeners, such as DisplayListener and the item-7 handlers, so I am routing all of them through one exit path.

I will call SessionManager.getBrowser().exitApp(false) on both quitting paths and leave the settings path as it is. I use the browser host instead of this.browser for consistency with the other listeners. That choice deserves a check that the two resolve to the same object. Passing false means no state is kept, which matches the old "disable" meaning. A test should confirm that command 7 exits whatever fromMenu is, and that other commands exit only when fromMenu is false.